When a hero's progress is reset, two things go wrong. Pending eggs are dropped according to the profile's chapter-cleared state when they should follow the user's own full-result record. Afterwards the old dragon listener is reset, while pet abilities, which now drive damage and health stats, are left stale. After a reset, egg pruning and pet bonuses should both match the current data.

Right now the egg loop walks an IntIntMap and removes each entry whose key maps to a cleared chapter, via profile.chapter.get(entry.key).isCleared(). Which egg stays should depend on whether the user has a full result for that key, and user.isResultFull(entry.key) answers that directly. A key with no chapter entry probably no longer trips the lookup either, but I still need to check how isResultFull treats unknown keys.

At the end of the reset, DragonListener.reset() is still called. StatTable now reads pet bonuses from PetAbilityTable.getAbility, so that table is the one to refresh, with refreshAll(). It has to run after TrackState.load() and before ProgressTracker.refresh() and the 1030 and 1007 events, so listeners see fresh abilities. A test should check two things: after a reset, eggs are kept or removed according to isResultFull, and stats computed right after use the refreshed pet bonuses.